Several fragments import the shared `argument` delegate and `ViewStateDelegate` under misleading aliases, `PropertyDelegate` and `MultiTypeAdapter`. Readers think the state delegate is a list adapter, and code search for the real names misses these call sites. The fragments should refer to these helpers by their real names, so the code reads honestly and stays greppable. Behaviour must not change.

In this coin fragment, `data` is declared `by PropertyDelegate()`, which is really the `argument` extension from the base ui package. `stateVisibility` is typed and built as `MultiTypeAdapter<CoinView.Effect>`, but that is `ViewStateDelegate`, which maps effect classes to views through `addState`. The fragment also holds a real `DelegateAdapter` for its list, so calling the state helper "MultiTypeAdapter" suggests a second list adapter that isn't there. The cause is nothing more than the `as` aliases on the imports. Dropping them and using the real names at each use site fixes it without touching any behaviour. I could add a typealias instead, but that would keep the wrong name alive.

The `PropertyDelegate` alias also appears in TransactionDetailsSheet, and both aliases appear in FiatCoinsListFragment, Setup2faFragment and SocialAuthFragment. In SocialAuthFragment I'll also drop `ViewLookup` for `ViewBindings`. I'm leaving `ViewModelFactory` alone, because it names what `DaggerViewModelFactory` is. I should check that no file already imports something else called `argument` or `ViewStateDelegate`, since that would clash. A compile is the real check. No new test is needed, but existing tests of state switching and argument reading should still pass.